In the gesture settings screen, the two fields that remember which gesture row is currently set to the lock action and which is set to the show-recents action are called viewTemp and viewTemp8. Those names say nothing about what the fields hold, and readers have to trace the code or rely on a comment to find out. The fields should carry names that state their purpose. Nothing the user sees should change. The goal is to make the permission-handling paths that relabel or reset these rows easier to follow and safer to edit.

GestureFragment keeps two LinearLayout fields, viewTemp and viewTemp8. When the gesture list is built, each LinearLayout child's action is looked up. A row with LauncherAction.ACTION_LOCK goes into viewTemp, and a row with ACTION_SHOWRECENT goes into viewTemp8. Each of those branches keeps overwriting the field, so it ends up holding the last matching row seen. Later, once a pending permission flow finishes, mPendingLayout is assigned to one of them. The "8" suffix probably comes from the numeric value of the recents action, and "Temp" suggests something short-lived. The "Temp" hint is not true: these rows are the ones later permission changes relabel or reset.

I am renaming them to lockRow and recentRow, which describe what each field is. I am keeping the fields rather than replacing them with a lookup by action id on demand. The current design tracks the last matching row and updates it when the user picks a new action, and restructuring that is a separate job. Every write site has to change: the initial loop, the branch after the lock-permission grant that sets ACTION_LOCK on mPendingLayout, the matching branch for ACTION_SHOWRECENT, and the later branch that chooses between the two based on actionId. The comment above the loop names the fields, so it needs updating too. The fields are probably also read elsewhere in the class to relabel or reset rows, and those reads need checking so that nothing still refers to the old names.

In the same pass I am cleaning up similarly vague names in nearby settings code. In PermissionsCheckFragment.Permission, the ImageView field parent becomes checkView, and the boolean updateUI parameter, currently called permission, becomes granted. Once the name says what the value is, the comment explaining it can go. Other renames are intent1 in SettingsFragment, langName (actually locale codes) in HelpFragment, and isIsDark, z and i/i2 in SettingsActivity.

Behavior must not change. A compile check plus a look at the gesture screen should confirm it. Setting a row to lock, then to recents, then revoking the matching permission should still relabel the same rows as before.